The login-history callback is named as if it fires when an account is chosen. In fact it only fires when a row's delete icon is tapped. That misleads anyone wiring it up. The listener and its callback should be renamed to say plainly that they report a delete-icon tap on a history entry, so the delete flow reads correctly.

In LoginHistoryAdapter, the only place the listener fires is the deleteIcon click handler. The interface is called OnLoginHistorySelectListener, with onAccountSelected, and its Javadoc calls the item "the chosen history entry." AccountLoginFragment implements that callback to open a CommentDialog confirming deletion. So a method named "selected" actually starts a delete confirmation. Someone could easily hook real account selection onto it, or miss that tapping a row does not go through it. I rename the interface to OnAccountDeleteListener and the method to onAccountDeleteClick. I am not adding a second select callback, because nothing calls one today.

This is a pure rename, so behaviour stays the same. The adapter's field, constructor, setListener, the call in the click handler and the Javadoc all need to follow. So do the fragment's implements clause and its @Override method. Anything else that implements or passes the old interface probably needs a search too. A test should check that tapping the delete icon still brings up the delete confirmation for that item.